Several adapter classes have misspelled or unclear names. Examples are StuDemocracyEvaHistorylAdapter with its stray "l", CremanQueryAdapter, TeaDemocraEvaDetailAdapter, and numbered names like StuPerfor2Adapter and MyComments2Adapter. These names make the code hard to search and read. The adapters should have correctly spelled, descriptive names, and every activity that uses them should follow. Behaviour must not change.

The parent democracy-evaluation history activity imports StuDemocracyEvaHistorylAdapter and stores it in a field called democracyEvaHistorylAdapter. When a result comes in, it builds a fresh adapter from this.bean!!.evaluateLists and sets it on the ListView, replacing any earlier rows. The adapter class itself is a Java BaseAdapter whose comment says it shows, for each indicator, the full score, the personal score and the class average. The "l" before "Adapter" is a typo. So I am renaming the class to StuDemocracyEvaHistoryAdapter and renaming the file to match. In this activity I update the import, the field type and the field name. Building a new adapter per result stays exactly as it is, because this is purely a rename.

The same cleanup covers the other adapters. Creman becomes Crewman in the query and query-detail activities. TeaDemocraEvaDetailAdapter becomes TeaDemocracyEvaDetailAdapter. StuPerfor2Adapter becomes StuPerforDeductAdapter, since it lists deducts. MyComments2Adapter becomes StuCommentsAdapter, including its nested OnDeleteClick and OnReplyClick interfaces. Bean names like CremanQueryBean are out of scope, because renaming them could touch Gson mapping. Something that still needs a look is any remaining reference, for example in other activities or layouts. A clean compile is the real test. Beyond that, a quick manual check that each screen still fills its list is enough.